The consultant screen tests check the server's state but not what the user actually sees. The advisor list races the second advisor's line. Subscribing to a news category never checks that the icon flips to "subscribed". The tests should confirm the screen updates, not just the backend.

In the consultant test, after opening "我的顾问", I wait for the offline advisor's line and then assert the online advisor's line at once. Both rows probably arrive from the same asynchronous load, but the second can still lag, so the immediate assert is flaky. I will wait for it instead. On the all-information screen, tapping the subscribe button on "学习方法" only waits until the server has one newsorders row for user 1 and news 2. That passes even if the row's image never changes. The test should wait for the visible result, which is the button showing R.mipmap.yidingyue_quanbuzixun. Then it should assert the server row count as 1.

Comparing drawables needs a shared helper on Screens. It reads the resource id the ImageView's drawable was created from, using the Robolectric shadow. The other tests (collect, follow) can use the same helper. The cancel step for "升学资讯" still waits on the server state emptying. I am leaving that unchanged for now.